The user balance screen no longer builds against the reorganised trading SDK and app packages. Its network event and trade query result types have moved to new packages. The URL constants and network callback helpers in the app have also moved, and the feature URL entries were renamed. On top of that, the query result table no longer offers the plain string getter the screen uses to read income fields. The screen needs to compile and behave as before. Position diagnosis and the 券e融 link must still open the right pages, and the income totals must come out the same.

Today the balance activity imports NetworkEvent and TradeQueryResult from the old armo SDK packages. It takes UrlConstants from common.constant and NetworkCallback from common.network. The position diagnosis button opens UrlConstants.FeatureUrls.POSITION_DIAGNOSIS, and the 券e融 click opens FeatureUrls.PLEDGE_FINANCE. The income summary loop walks the rows of netTable. For each row it reads curr_income_balance, exchange_type and income_balance with getString, and it adds up both totals, leaving out rows whose exchange type is A, D or H, in any case, and rows with empty values.

The trouble is purely one of relocation and renaming. The related screens are moving to the same targets. TradeHomeActivity and the StockActivity file now take NetworkEvent from com.wellebex.sdk.common.net.event and TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade. ForwardBuyBackActivity takes NetworkCallback from common.callback. TradeHomeActivity now finds UrlConstants under common.analytics. So I point these imports at the new locations and keep the other code untouched.

For the URLs, the constants container is now UrlConstants.FeatureConstants. Position diagnosis becomes POSITION_DIAGNOSE and the pledge finance link becomes efinance. The lowercase name looks odd beside the other constant, but as far as I can tell it is how that entry is named, so I reference it as is. I should still check that efinance really resolves to the 券e融 page and not to some other financing link. A wrong target would compile cleanly and fail without notice. The same goes for POSITION_DIAGNOSE.

For the table reads, the string getter gives way to getInfoByParam, which takes the same field names. I could wrap it in a local helper, but only three calls change. A direct swap keeps the filtering logic easy to compare with before. One edge case needs a look: whether getInfoByParam returns null or an empty string for a missing field. StringUtil.isEmpty covers both, so the empty-row skip should hold. The exchange-type checks use equalsIgnoreCase on literal strings, so a null exchType is harmless there.

Other screens that still use the old packages or getters will need the same treatment, and that is probably being done alongside. Any test should pin down the aggregation. It should cover rows of types A, D and H in mixed case being excluded, empty values being skipped, and the comment's example, where rows of 10.5 with type 1 and 5 with type A sum to 10.50. A second check should confirm that the two buttons open the expected diagnosis and 券e融 pages.